The base activity class has a couple of redundant local variables. One re-declares `rootView` as itself, shadowing the existing name. Another only holds `setViewModelId()` for a single use. These make the setup code harder to read and may trigger compiler shadowing warnings. The wanted outcome is the same behaviour with tidier code.

In the layout inflation path, `mBinding` is inflated into `rootView`. Two lines after that, following `val showBar = isShowBar()`, a local `val rootView = rootView` re-declares a name that is already in scope and gives it the same value. It adds nothing, and Kotlin probably flags it as name shadowing. Further down, in the setup that builds `mViewModel` through `ViewModelProvider`, `setViewModelId()` is read into a local that is used exactly once, in `mBinding.setVariable`. I'll drop the shadowing declaration so later uses of `rootView` resolve to the outer one, which is the same object. I'll also call `this.setViewModelId()` inline.

The call order stays the same: `setViewModelId()` is still called after `mViewModel` is assigned and before `lifecycleOwner` is set. Subclasses that override it therefore see no difference. I still need to check that nothing between the old declaration and its later uses reassigned or captured the shadowed `rootView` differently. No behavioural test is needed beyond making sure the activity still binds its ViewModel variable.